The heart icons on the main tabs don't reliably show what I've actually liked. With "12" liked, an item with id "1" can also show a filled heart. Tapping a heart twice doesn't always get back to where I started: an unlike can strip part of another id, or the icon doesn't change after the tap. Every tab should mark only items whose whole id is liked, and a second tap should exactly undo the first. Separately, thumbnails for DO-hosted categories with spaces in their names must use underscores in the image URL on every grid.

Liked ids live in one comma-separated preference. The tabs draw their hearts through several grid adapters, and I'm moving the shared lookup in PreferenceStore to whole-id matching: isLiked will split on commas instead of using a plain substring test, and removeLiked will wrap the string in commas, replace ",id," and trim commas from the ends. WallpaperGridAdapter and SimpleWallpaperAdapter currently check a likedIds string captured once at construction, using contains. I'm switching both to prefs.isLiked at bind time and in the click handler, so icons reflect the current store. What's missing in this test class is coverage across all six tabs, so a tab whose adapter keeps the old substring check or a stale snapshot gets caught.

The root cause is substring matching on a joined string. "1" is found inside "12", and replacing "1" in "12" leaves "2". The old removal only collapsed doubled commas, so a leading or trailing comma could survive. A snapshot taken at construction adds a second problem: after a tap the stored value changes but the cell keeps drawing the old icon, and the next tap toggles in the wrong direction.

For the tab test I seed "3,12" and open each tab from 1 through 6. On each grid I count the cells whose heart is a "liked" drawable. The adapters don't share artwork: ic_heart_red, ic_favorited, liked and heart_red all mean liked. So I compare each cell's created-from resource id against that set rather than one drawable. I expect exactly one liked cell per tab. I'm inferring that each tab's data contains one of the seeded ids plus neighbours like "1" or "2" that substring matching would wrongly light up. If a tab's fixture doesn't include such a neighbour, that tab only checks the happy path, and I still need to look at the fixtures to be sure.

Then I tap the first cell's heart twice. After one tap, the liked set (split on commas into a Set) must differ from before by exactly one element, and one set must contain the other. That rules out a tap that removes part of another id or adds junk. The rebound icon must also differ. After the second tap, the set and the icon must both equal their originals. Comparing sets rather than strings keeps ordering out of it. A stray leading comma would add an empty element to the set and break the equality, which is the edge case the new removeLiked trimming addresses. I rebind the cell with getView after each tap instead of trusting the tapped view, so a constructor-time snapshot can't pass.

The second test covers the URL path. I build RatingGridAdapter, LikeGridAdapter, WallpaperAdapter, WallpaperAdapter2 and ImageGridAdapter directly with category "Dark Nature", host "DO" and thumb "D007", bind position 0, and require each URL to end with the underscored 10K_HD_Wall/Dark_Nature/Thumbs/Dark_Nature_Thumb_D007.jpg path. WallpaperAdapter exposes its value as currentUrl and the others as imageUrl. This test lives outside app.favorites, so those fields have to be readable from here. I need to check their visibility and widen it if necessary.

Alongside this, WallpapersGridTest gets a similar heart check with "4,13", and the adapters not shown here probably need the same move from likedIds.contains to prefs.isLiked. The test relies on the existing like, likedIds, startMain, tapTab and waitForItems helpers, plus new imports for HashSet, Set and the five adapter classes.